When the activity detaches from the Flutter engine, only the method channel is cleared. The network requests made by initNet stay registered, and the process can remain bound to cellular or wifi. Calling initNet twice also registers duplicate requests. Detaching should release every request and return the process to the default network.

Today onDetachedFromEngine only calls channel.setMethodCallHandler(null). initNet fetches the ConnectivityManager and calls requestNetwork twice, once for cellular and once for wifi, each with an anonymous NetworkCallback that nothing keeps a reference to, so nothing can unregister them later. Each call to initNet adds another pair. If is4G or isWifi has bound the process to a network, that binding also outlives the engine. I will keep the two callbacks in a list as they are created and guard initNet so it returns early once connectivityManager is set. This is better than unregistering and recreating them on each call, because it keeps any network already delivered. On detach I unregister every stored callback and call bindProcessToNetwork(null).

In the test I call initNet twice, make cellular available and switch with is4G. Then I check that Robolectric's shadow ConnectivityManager holds exactly two callbacks. After destroy, the test should see zero callbacks, is4G should return null, and the bound network should be back to "default".